The composable content classes, LetterBadge among them, implement a project-local ComposableFunction2 interface and return a project-local UnitValue. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. They should use those, so the lambdas interoperate with APIs that take composable content.

LetterBadge holds a letter and implements ComposableFunction2 from a functions package. Its invoke-style method takes the composer and the changed flags, either renders or calls composer.skipToGroupEnd(), and returns UnitValue.INSTANCE from a kotlinunit package. Other content classes have the same shape, and some import UnitValue from a core package instead. These wrapper types are probably not what Compose slot parameters accept, which expect kotlin.jvm.functions.Function2 and kotlin.Unit. I could bridge them with adapters, but switching each class to implement Function2 directly and return Unit.INSTANCE is simpler and removes the parallel types.

The rendering logic stays untouched; only the imports, the implements clause and the return value change. I apply the same swap in every class that uses either UnitValue variant. Then I check whether the local interface and unit types still have any users before deleting them. A test should confirm that a LetterBadge instance is a Function2 and that invoking it returns kotlin.Unit.INSTANCE, on both the render path and the skip path.